Several Robolectric tests repeat the same plumbing. Each one opens an HttpURLConnection to the stub server by hand, writes a form body and reads the reply. Each one also writes its own polling loop to wait until a list shows a given number of rows. MyOrderTest and NearByShopTest each have a private copy of that wait, and their conditions differ slightly. I want this plumbing to live in the shared test support class, so tests can seed data and wait on lists the same way in one line each.

Right now TestSupport.login builds its own connection to ConstantValues.SERVER + "/member/login". It writes the userName and userPassword form, reads all the bytes as UTF-8 and hands the text to JsonUtil.parseLogin. MyOrderTest.open does the same thing in a loop against "/order/add" to seed orders, and it needs its own HttpURLConnection, URL and StandardCharsets imports for it. I'll move the connect, write and read steps into one static helper that takes a path and a body and returns the reply string. login becomes a single call to it, and the order seeding in MyOrderTest uses it too, which lets those imports and ConstantValues go from that test.

The row wait is the other duplicate. MyOrderTest has a private waitRows that polls through TestSupport.waitFor until the adapter is a HeaderViewListAdapter whose wrapped adapter count equals n. The point is to count data rows only, leaving out the header and footer. I'll lift that version into TestSupport as is, taking a ListView. NearByShopTest currently checks "adapter not null and shops(lv) == n" on a ListViewFrame. I'll keep its small private waitRows, since it still looks up R.id.lv_nearby_shop and returns the frame, and have it delegate to the shared wait. That assumes ListViewFrame is a ListView that wraps its adapter in a HeaderViewListAdapter, and that shops(lv) counts the same wrapped rows. Both probably hold, but I need to check them, because if either is wrong the wait just times out. Callable is then no longer needed in NearByShopTest.

One edge case is that the shared wait returns false until the list has a header-wrapped adapter, so a list without headers would never match. That is acceptable for these callers. No production code changes. The existing tests should pin the behaviour down. MyOrderTest's paging sequence has to keep reaching 5 and 6 rows, and the nearby-shop paging tests have to pass unchanged, which shows the shared wait matches the old one.